The event handler for the text design option panel no longer fits that panel. The panel class is now LegacyObviLixOptionToolPanel, and its fields and methods have readable names, but the handler still casts to the old class and calls old single-letter members. So the text design tool ("imgly_tool_text_design") cannot receive its events. Those events cover undo and redo, layer selection, tool stack changes, layer touch end and double tap. The handler should drive the renamed panel again, with the same behaviour as before, so the tool can be opened and tested from the editor.

Today the handler casts every incoming object to ObviLixOptionToolPanel. It overrides event entry points named D, R, b, w, J, o0, y, L0 and g0, and calls panel members named i(), j() and the field c. It also reaches menu state through I().d, L() and k(...).k0(...). It is unclear what those short names mean. The panel itself now exposes quickOptionList, updateToggles, updateLayerToggles and setSelection, and the state handler exposes getStateModel. The handler no longer lines up with the panel or with the state APIs it calls, so I need to bring it in line.

The mapping is mechanical, but I want each one to be right. The history events all call updateToggles with the current HistoryState: UNDO, REDO and HISTORY_CREATED. SELECTED_LAYER and LAYER_LIST both call updateLayerToggles. The ObviLix config event calls setSelection immediately. Layer touch end schedules saveLocalState through saveStateUpdater after 30 ms. Tool stack change schedules the visibility update after 30 ms, but only when the call is not forced. Layer double tap pushes "imgly_tool_text_design", and only while the panel is attached. The overrides get the long event-call names, such as $callMainThreadEvent_UiStateMenu_TOOL_STACK_CHANGED and $callEvent_EditorShowState_LAYER_TOUCH_END. The base collection probably declares those names, and that still needs a check against the declaring type. The replay in add() has to use the same panel methods. It also switches its runnables from ThreadUtils.b to ThreadUtils.MainThreadRunnable.

DelayedCallDispatcher now takes a listener field of type Listener rather than a callback of type Callback, so both dispatchers get rewired. Inside them, the save dispatcher compares the current panel data's panelClass with the panel's class. I use Objects.equals rather than ==. For Class objects the result is the same, and it also copes with a null panelClass. It does not guard against getCurrentPanelData() itself returning null, and that is worth a look. The visibility dispatcher compares getCurrentToolPanel() with the panel. It sets quickOptionList to VISIBLE or INVISIBLE, and it skips the panel when the list is still null.

I keep the behaviour as it is and do not restructure, for example by folding the three history handlers into one method. The entry points are separate overrides that the event system probably calls by name, so they have to stay separate. Each dispatcher re-reads UiStateMenu when it fires, not when it is scheduled. That matters: if the user leaves the tool within the 30 ms window, the save is dropped and the list is hidden. I keep that timing intact. Some comments still use the old short names (w, J, o0, i(), j(), L0, g0, I().d), so they read oddly now and deserve a follow-up.

Other code moves with this. The panel's own file switches to getStateModel, FilterListAdapter and the renamed config accessor. The handler imports LegacyObviLixOptionToolPanel in place of the old panel. Any remaining reference to ObviLixOptionToolPanel elsewhere needs to be found.

A test should open the text design tool from the photo editor that StoriesEditorActivity starts. It should check that quickOptionList becomes visible once the main looper idles past the dispatch, and invisible after another tool is pushed. It should check that undo and redo refresh the toggles. It should check that a double tap on a text design layer pushes "imgly_tool_text_design" only while the panel is attached. Finally, it should check that a panel added late gets the replayed history, layer and tool stack updates.